The main screen's code calls support-library classes through short, unclear names such as a_2.a, fragmentTransaction.a(...), f().a(...) and drawer.a(...). These names probably do not match the library's public API, and they make it hard to tell what the screen does. The same kind of calls appear across the other activities. I want the main screen written against the documented support-library API so that it reads clearly and builds reliably. Switching fragments, setting the toolbar title, checking the storage permission and opening the navigation drawer should all work as intended.

Today showFragment opens a transaction, sets a fade transition, and then calls fragmentTransaction.a twice. The first call takes the container id, the fragment and a name. The second takes no arguments and the comment calls it "save the changes". After that, f().a(fragmentName) sets what looks like the title. requestStoragePermission compares a_2.a(MainActivity.this, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED, and onCreate hands the ActionBarDrawerToggle to drawer.a. From the arguments and the comments, the intended calls are replace plus commit, the support action bar's setTitle, ContextCompat.checkSelfPermission, and DrawerLayout.addDrawerListener. The import of android.support.v4.c.a_2 becomes android.support.v4.content.ContextCompat.

I choose replace rather than add because the screen swaps one fragment per drawer item in content_main. Stacking fragments there would leave the old ones underneath. I choose addDrawerListener over the older setDrawerListener because it does not drop other listeners. The transaction is never added to the back stack, and I keep it that way. I keep plain commit, so a state-loss exception after onSaveInstanceState is still possible. getSupportActionBar() can return null if setSupportActionBar has not run before showFragment. onCreate probably sets the toolbar first, but that ordering still needs a look.

The other activities need the same kind of cleanup: the dialog builders, the interstitial isLoaded, show and onAdClosed calls, the AdSize constant, and the display-home-as-up calls. Checks should cover that the project builds, that each drawer item shows its fragment and sets the toolbar title to fragmentName, that the storage-permission request is made only while the permission is not granted, and that the drawer toggle opens and closes the drawer.